Two small spots in the Launcher class read clumsily: the news-loading code stores the JSON text in a local variable used only once, and the uid assignment wraps its expression in extra parentheses. Tidy both so they read cleanly, with behaviour left exactly the same.

The news loader reads the file line by line into jsonContentBuilder. It then copies the result into jsonContent, whose only use is the next statement, which parses it into a JSONArray. That local adds nothing, so I pass jsonContentBuilder.toString() straight to the JSONArray constructor. The comment above that line still holds: malformed JSON, or a post missing a field, throws org.json's unchecked JSONException, which the surrounding catch handles like a failed read. Separately, Client.uid is set to (dis.readInt() + 1). The outer parentheses change nothing, so I drop them.

Both edits are purely cosmetic. The same string is parsed, the same exceptions reach the same handlers, and the uid is still the stored value plus one. A file shorter than 4 bytes still throws EOFException out of main. No other code depends on the removed local. Existing tests for news loading and uid reading should pass unchanged, and no new test is needed.